Activities tag their HTTP requests with bare integer request indexes such as 128, which identify the response in onComplete. The same number has to match in two places, and other screens reuse values like 107, so a typo or collision would go unnoticed. The product description screen should identify its request by a shared, named index that other screens can also draw on.

The product description screen calls HuaweiAPIClient.httpGetRequestWithParam with the literal 128 and checks `128 == reqindex` in onComplete before it reads the Base64 HTML fields. Across the app, the other activities do the same with their own literals: 107 for products, 111 for product detail, 120 for brands. That makes it hard to see which numbers are in use and easy to get the send and check sides out of step. AppConst already serves as a shared app class, so I'll reference a named index there, INDEX_Get_ProductDesc, and use it for both the request and the comparison. That way the two sides cannot drift apart.

This file needs an AppConst import. I also need to confirm that AppConst actually defines INDEX_Get_ProductDesc, and probably that its value is distinct from the other indexes. Behaviour should stay the same as long as the value doesn't collide with another index. A useful test is that onComplete still handles the description response when the request index matches.